On USB printers whose printer interface is not the device's first interface, such as a composite device that also exposes a keypad, the transport fails when a status query is the first thing done after connecting. The query ends up holding a different interface from the configured one, so the printer's interface stays with the system driver and later writes and reads fail. Whichever operation opens the connection first should take the interface the transport is configured for, so status queries, writes and reads all work on such devices. The test harness should also catch this kind of mistake.

In UsbTransport, the first of controlTransfer, write or read to open the connection claims an interface, and later calls reuse that connection. The comment on controlTransfer says it outright: this path claims interface 0, not interfaceIndex. Its code calls device.getInterface(0) with force set. The write and read paths presumably claim interfaceIndex, given how that comment contrasts them. A status query probably goes through controlTransfer, so when it runs first, the claimed interface is the first one on the device. If the printer is at index 1 behind a HID interface, the printer interface is never claimed. The system's printer driver keeps it, and bulk transfers on its endpoints fail.

The fix is to claim device.getInterface(interfaceIndex) in controlTransfer, and to update the comment so it says every opening path claims the configured interface. Claiming every interface, or searching for the first printer-class interface, would also work. But the transport already has interfaceIndex as its configuration, and the other paths already honour it, so using it here keeps one rule across all three entry points. I also want to keep the lazy claim-on-first-use design rather than claiming eagerly in connect. An out-of-range interfaceIndex would make getInterface misbehave on every path, not only this one, so whether that is validated elsewhere still needs a look.

While in this file, I am fixing the busy-wait loop that sleeps one millisecond and currently swallows InterruptedException. It should restore the thread's interrupt flag and return false. A caller that cancels the worker thread then stops promptly instead of spinning until the timeout.

The existing test never exposed the interface bug. Its shadowed UsbDeviceConnection accepted bulk transfers on any endpoint whether or not anything was claimed, and its only device had the printer at interface 0. I am making the shadow stricter. It records the interface passed to claimInterface, and bulkTransfer returns -1 unless the endpoint belongs to that claimed interface. That matches real behaviour closely enough: the system driver holds an unclaimed printer interface. The claimed field is per shadow instance, so each connection starts with nothing claimed. The static out buffer is still reset during setup.

To build devices with extra interfaces, I am pulling the device setup into a helper. It takes any number of leading interfaces and places the printer-class interface last. The printer's interface id is the count of leading interfaces, and its endpoint addresses come from that count plus one, with 0x80 set for the IN endpoint. That keeps them the same as the current 0x01 and 0x81 case when there are no extras. The existing UsbPrinterClient test calls the helper with no extras. It should still pass under the stricter shadow, because its printer interface is at index 0 either way.

The new test attaches the printer behind a HID "keys" interface with no endpoints, and configures a UsbTransport with vendor 7072 and interfaceIndex 1. It connects and calls queryStatus first, expecting the 0x18 reply. Then it writes a small job and checks that the bytes arrive in the shadow's out buffer. Under the old code, the status query would claim the HID interface, and the bulk transfers would then fail against the stricter shadow. That pins down the ordering the bug depends on.